Static campaigns do not honour their in-session frequency cap: a campaign is cut off one impression early, and a frequency set only on the campaign meta never reaches the promotion. Static campaigns should show in priority order, up to their in-session interval and the session-wide static impression cap.

WMPromotionObject.didReachInSessionCappingLimit compares mDisplayCount against mInSessionCap - 1, so a campaign with an interval of 2 is reported capped after a single display. Separately, PromotionManager copies name, enabled, key and actions from the campaign meta into the promotion data, but not frequency, so a campaign whose inSession setting lives only in the meta probably gets no in-session cap at all. I'll compare against mInSessionCap directly, and copy frequency from the meta only when the promotion data doesn't already have it, the same way actions are not overridden.

To pin this down I want a test with three static campaigns on their own data folder. The helper in WalkthroughPlayerTest waits for campaign 303 from the engine resources, so I'll overload start to take a folder and the id that must load, and have the old call delegate with the engine path and 303. The test sets max_session_static_imps to 3 and uses priorities 3, 5 and 1 with inSession intervals 2, 1 and 1. It should see impressions 402, 401, 401, with 403 never shown once the session cap is reached.